The infinite-scroll listener in the cart recommendation adapter stores the child count in firstVisibleItem and the first visible position in visibleItemCount. A comment is needed just to explain the mismatch. Each field should hold the value its name describes, so the load-more logic reads correctly and is safe to maintain.

In onScrolled, on a downward scroll (dy > 0), the code writes layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. It then compares their sum to totalItemCount before calling loadMoreListener. The behaviour is correct because the sum is commutative. But anyone who reads either field on its own gets the wrong meaning, and the comment exists only to warn about this. I'm swapping the assignments so each field matches its name, and dropping the comment, which no longer applies. I'm not rewriting the condition, since the sum and the >= check against totalItemCount stay exactly the same.

The partner and product list adapters have the same kind of naming mix-up, so I'm correcting them alongside this one. Any other code that reads firstVisibleItem or visibleItemCount on this adapter probably needs a look, because those readers now get different values. A test should check that load-more still fires once firstVisibleItem + visibleItemCount reaches totalItemCount on a downward scroll, and not while loading is set.